The device status indicator on the 设备 tab can stay stale. When a status report (request 106) carries the same code already held in the shared HeartRate.device_state, nothing is redrawn, so a rebuilt view keeps its default look. The tab should always show the reported status.

When a request 106 response arrives, the handler logs it. It then redraws only if bean.status is between 1 and 3 and differs from the static HeartRate.device_state. That field is static and shared with HeartRate, so it outlives this fragment's view. If the fragment's view is created again, or the value was already written, the stored code already matches the report. The comparison then skips the redraw, and the indicator keeps whatever drawable it started with.

One fix would be to reset the shared state when the view is built. But HeartRate probably reads that field, so resetting it could disturb that screen. It is simpler to drop the "changed" check and redraw on every valid report. Looking up status_draw[bean.status] and setting the bounds again costs little. The 1 to 3 range check stays, because it keeps the array index in range. The shared state is still written last, and the comment should say only that.

Because the state is static, tests need it reset to 0 between cases. A test should check that a report whose code equals the stored state still draws the matching icon, and that codes outside 1 to 3 are ignored.